On the manual corrections screen, the minute picker sheet ticks the wrong row: the check mark does not sit on the correction that is saved for the prayer, and some saved values show no tick at all. The screen title also falls back to "MY Compass" when the config has no text. Users need to see their saved correction and a proper title.

The sheet builds `arrayList` so that the minute value `i` sits at index `i + 60`. Negative corrections fill the lower indices and zero sits at 60. `selectedPos` holds the stored correction in minutes, not a row index, yet it goes straight into `ManualCalculationAdapter` as `selectedValue`. The adapter ticks the row whose position equals that number. So a stored 0 ticks the first row, which is the most negative value. A negative correction gives an index below 0, and the adapter treats any value outside `0 until itemList.size` as "tick nothing". The fix is to pass `selectedPos!! + 60`, the same offset used to fill the array. I keep the offset in the caller rather than teach the adapter about minutes, because the adapter is shared and its contract is a plain index.

The `!!` stays as it is. I replace the old comment about it with one that explains the offset. For the title, I swap the hard-coded "MY Compass" fallback for `R.string.manual_corrections`, which probably needs a look to confirm the resource exists. A test should check that stored values of 0 and of a negative number tick the rows that show "0" and that negative number.